In the report video screen, the video download is triggered by reading a view model property whose value is thrown away. That hidden side effect makes the code misleading. The fetch-then-download step should be an explicit, clearly named action instead.

Right now checkDownload in ReportVideoFragment evaluates viewModel.videoUrl as a bare expression, and a comment explains that reading the property makes the view model start the download. This happens in two places. On API levels above S_V2 it runs directly. At S_V2 and below it runs only when WRITE_EXTERNAL_STORAGE is already granted. A property getter that fetches a link and starts a download is surprising, and a reader or a linter could take the read for dead code and remove it. The view model should expose this as getVideoUrl(), a function, so the call site says plainly that it does work. The permission branching stays the same.

The rename has to happen in the view model as well. Any other caller of videoUrl probably needs a look too. Related accessors such as wordsHtml are changing to getWordsHtml(), and getTitle() is becoming a title property, so those call sites in other fragments must follow. A test should check that checkDownload starts exactly one fetch above S_V2. At S_V2 and below, it should start one fetch with the permission granted and none without it.